In the multi-node request builders, the per-node value written into the frame is held in a local called `shortFrame`. That name is misleading, because the value is really a temperature in one builder and a light command in another, not a frame. Rename it so each encoding loop says what it packs and is easier to review, with no change to the bytes produced.

In SetRoomTemperatureRequestImpl, the loop takes each non-null node argument, casts it to TemperatureArg, and calls getTemperature().toInt(). It stores the result in `shortFrame`, then writes it little-endian: the high byte goes to 29 + 2n and the low byte to 28 + 2n. The name suggests a whole frame or a 16-bit frame word, not one temperature value, so the byte-order comment and the shifts are harder to check than they need to be. I'm renaming the local to `temperature`. In LightCommandRequestImpl the same pattern becomes `command`. That local only ever has its low byte written at 28 + 2n. Other builders that share this idiom probably deserve the same rename, and I still need to look at them.

This is a pure rename, so I keep the shifts, casts, offsets and null check exactly as they are. A test should pin the encoded bytes for a known temperature at a given node index, checking the low byte at 28 + 2n and the high byte at 29 + 2n. The same output is expected before and after the rename.